The board class calls its list of pieces "columns" and stores it as a raw, untyped ArrayList. Every loop has to cast it, and callers such as the game view and the tests ask the board for its "columns" when they mean the puzzle pieces. This is confusing because pieces are not columns, and the raw type hides type errors. The board should expose its pieces under an accurate name and with a proper generic type. Behaviour must stay exactly the same: hints, drawing, dragging and tests should all work as before.

Right now the board holds a raw ArrayList named columns. Its constructor and every method (countWithSize, getMinSize, getMaxSize, draw, refresh) cast it to ArrayList<Piece> before iterating. It also casts each piece's getCells() result to ArrayList<Tile> inside draw. The accessor getColumns already returns ArrayList<Piece>, but the field behind it is untyped. The game view treats what comes back purely as pieces. It fixes the piece at index placedCount when a hint is shown, draws shadows and cells, hit-tests touches, and checks overlap on release.

I want to rename the field, the constructor parameter and the accessor to pieces and getPieces, and type the field as ArrayList<Piece>. That lets the board loops drop their casts. I'm renaming rather than adding a second accessor alongside the old one, because a leftover getColumns would keep the misleading name alive. In the game view, every board.getColumns() call becomes board.getPieces(). That covers the hint bound and index in showNextHint, the two draw loops, the ACTION_DOWN hit test and the overlapsAny call on ACTION_UP. No logic around these calls changes.

The tests call getColumns in several places, so they need the same rename. Whatever builds a Board also needs a look, to make sure it passes an ArrayList<Piece> so the typed constructor compiles without warnings. The existing tests already cover the behaviour that matters. A hint fixes piece 0 but not piece 1 and is restored on reopen. Drops snap to the grid or go back. Restart returns every piece home. These should all pass unchanged apart from the accessor name, which shows the refactor is behaviour-neutral.